Several Kotlin files import classes or functions under alias names that differ from the real ones. For example, android.text.TextUtils is imported as TextUtil, and AccountManager as UserUtils. This makes the code harder to read and search. The aliases should go, and every call site should use the real name.

In this dialog, android.text.TextUtils is imported under the alias TextUtil. The only use is in runIfIdentitySet, which calls TextUtil.isEmpty on identityTypeId to decide whether to send the user to CreateGroupFragment. The alias adds nothing. It is one letter off the real class name, so a reader may suspect a separate helper, and a search for TextUtils misses this call. The same pattern shows up in HomeTopView, GroupManageDialog and GroupListFragment, and similar aliases exist for AccountManager (as UserUtils) and AppHelper.getResourceUri (as imageToUrl).

I'll drop the "as" clause and rename the references rather than add a real TextUtil wrapper, because a wrapper would keep the confusion going. The behaviour stays the same: the same isEmpty call runs on the same value, so empty and null identity types still redirect. A compile should be enough to check it. The one thing to confirm is that no file already imports something else named TextUtils, because that would clash once the alias is gone.